When an SMS backup is queued while other backup tasks are running, the tasks manager resumes the pending image and other tasks afterwards, but the SMS backup never resumes. It stays stuck in a pending state. Queued SMS backups should start once the manager resumes pending work, so users actually get their messages backed up.

The resume routine walks the task types, calls startFirst for any task that is pending or not RUNNING, and then clears penddingMessageTasks. An SMS entry in that set is just dropped. The message backup runs through the Huawei SDK's MsgBackupOperation singleton, not through this manager's task objects, so the loop can't restart it. Its status probably stays at McsStatus.pendding forever. Before clearing the set, I check whether penddingMessageTasks contains TaskActionType.SMS from the backup.manager TaskEnum. If it does and MsgBackupOperation.getInstance().status is pendding, I call exec() on it.

I gate on both conditions so I don't re-run an operation that is already executing or finished. I also don't want to start SMS backup when the user never queued it. I still need to confirm that the set actually stores that fully qualified enum type, because a TaskEnum is already imported. A test should cover three cases. A queued SMS with pendding status triggers exec() exactly once. A non-pendding status does not trigger it. In every case the set ends up cleared.